The story database manager can only look up stories one at a time, by topic or story id. Some screens need every stored story at once, ordered newest first. A failed query should give an empty list rather than crash the caller.

Today StoryDbManager offers lookups keyed by an id, such as the Story User query by storyId. Getting every story would mean calling those repeatedly, and no caller can do that without already knowing the ids. So I am adding a method that queries the story content URI from StoryDbHelper.generateStoryUri with no selection and sorts by "create_time desc". It maps each row through StoryDbHelper.getStoryByCursor and collects the results into a list. I keep to the content resolver path that the other queries in this class use, rather than opening the database directly, so access stays consistent.

Edge cases: the cursor can be null or empty, and the method returns an empty list in both cases. SQLiteException, IllegalArgumentException and SecurityException are caught and logged, and the method then returns whatever was collected before the failure. Try-with-resources closes the cursor. A test should check the newest-first order, an empty result on an empty table, and that a provider failure does not throw.